The abstract sendQuery on GraphQlClientBase types its cache policy with opaque names, r3.b_2.c_2 defaulting to r3.b_2.b, and the subclasses use similar unclear types. Callers can't tell what policy they're passing. Query cache policies should use Apollo's own cache policy type, with cache-first as the default.

Today the abstract sendQuery in GraphQlClientBase takes a cachePolicy of type r3.b_2.c_2 and defaults it to r3.b_2.b. What these names mean is unclear. DeviceGraphQlClient, PublicGraphQlClient and NoAuthGraphQlClient override it with the same kind of opaque type, the latter two through an import of storage.b_2. Apollo already provides HttpCachePolicy.Policy, so I'm making that the parameter type everywhere and setting the default to HttpCachePolicy.CACHE_FIRST. Wrapping it in a project-specific enum would only add another mapping layer.

Every override has to move to the new type in the same step or nothing compiles. That means importing HttpCachePolicy and dropping storage.b_2 where the clients use it. I'm not confirming here that the old default matched cache-first; that behaviour still needs a check. Callers that pass policies explicitly and live in other files need a look too. A test should check that calling sendQuery without a policy results in CACHE_FIRST.